In DiscoveryFragment, the tab-selection stream is timed with a class whose name, d0_2, does not say what it does. Anyone reading or maintaining the subscription cannot tell what operator wraps the tab source. The stream should use a clearly named time-interval operator, with unchanged behaviour.

The fragment builds a timed stream from tabSource with a unit and a scheduler, after a null check on the scheduler. It wraps that stream in ObservableDetach, subscribes and observes on the Android main thread, and keeps the result in tabDisposable. The wrapping class, d0_2 from package bj, takes the same three arguments as RxJava's ObservableTimeInterval. Its role is probably the same: emitting each tab event paired with the time since the previous one. The name is unclear, so the stream is hard to follow.

I'll build the stream with ObservableTimeInterval and hold it as an Observable. Nothing else in the file then depends on d0_2's concrete type. The constructor arguments, the detach wrapper, the schedulers, and the subscriber and error callbacks stay as they are. The import switches to ObservableTimeInterval. Before I drop bj.d0_2, I still need to check whether other code uses it.

The k5.l_2 subscriber receives the timed items. It should get the same element type as before, so I need to check what it expects. A test should confirm that tab events still arrive with their intervals and that disposal still works.